The IAppCallBack implementations name their callback parameter "fucName". It is a misspelling, it reads badly, and it is used in every onSuccess and onFailure override across the activities and fragments. Rename it to "funcName" everywhere so the code is consistent and readable, with no change in behaviour.

In this activity, onSuccess and onFailure take a String called fucName. onSuccess compares it with "GetCustomerInfo" to prefill the two phone fields and the code, and with "SetCustomerBinding" to show the binding toast. onFailure ignores the name and just dismisses the bar and toasts errText. The name is only a typo. Java overrides match on parameter types, not names, so I can rename it in each class without breaking the IAppCallBack contract.

The same typo appears in the other callback classes: JoinUsActivity, UserFragment (including its Javadoc mention), MainActivity with its forwarding calls to the fragments, BindAccountActivity, MyQRCodeActivity and TeamDetailActivity. The interface declaration itself probably needs the same rename, and I still need to check it. I'll leave the string literals and the branch logic untouched, including MainActivity's empty SetPushBinding2 statement. Nothing needs a new test. A compile and the existing callback flows should behave exactly as before.